The file chooser panel that gets a bottom spacer does not lay out its parts reliably. Its pieces are added without usable placement keys, so under the current layout they can land on top of each other. The base panel and the spacer label should both show, stacked, with the base panel taking the spare room.

Right now wrapWithBottomSpacer builds a JPanel with a BorderLayout, then adds the base panel and a filler JLabel that has a 13-pixel empty bottom border. The placement keys given to those add calls are blank. BorderLayout treats a missing key as the centre, so both parts probably compete for the centre and only one gets laid out. Filling in the BorderLayout keys would also work. But the same blank-key problem shows up in other panels (the cell renderer and TreePanel), and those are moving to MigLayout too. So here I use a MigLayout with insets 0, gap 0 and flowy, so the parts stack in the order they are added.

There is one column, set to grow and fill. The first row takes its natural size and the second row grows. I still need to check the order of the add calls, so that the part meant to stretch ends up in the growing row. The BorderLayout import goes and MigLayout comes in. A test should confirm that both the base panel and the filler are visible, stacked vertically, with no outer insets.